The passometer service stores the accelerometer sensor in a field named with a typo, "accelerormeterSensor". The misspelling makes the code harder to read and to search. It should be fixed so the field's name matches what it holds, with no change in behaviour.

In PassometerService, the private field holding the accelerometer is spelled accelerormeterSensor. The start path uses it three times. It checks whether the field is null. If so, it fills it from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER). It then passes it to registerListener with SENSOR_DELAY_GAME before startTimer runs. The fix is a plain rename to accelerometerSensor at the declaration and at each use. The null check, the sensor type, the delay constant and the order of calls must stay exactly as they are.

The field is private, so only this class can reference it. Still, I need to make sure I rename every use in the file, not only the ones I know about. Other spots, such as an unregister path, may also touch the field and would fail to compile if missed. No new tests are needed. A successful build, plus the existing step-counting behaviour still working, confirms that nothing changed apart from the name.